The protection plan help screen no longer builds against the rest of the rentals code. Its fragment still refers to the old name of the shared rental details view model, an older logger type and call, and constructor parameter names that the help view model no longer has. The top bar colour also comes from an unclear theme lookup. The screen should build again and keep its behaviour: it shares plan and reservation data with the other screens of its activity, the bar uses the theme's surface colour, the screen view is logged on resume, and the email and call actions still open.

Right now the fragment takes a RentalDetailsViewModel through activityViewModels, injects a logging.Logger, and builds ProtectionHelpViewModel with the named arguments helpUrls, store, remoteConfigRepository and protectionPlanResponse. The help view model's constructor now takes resources, session, remoteConfig and protectionPlanData, and session is typed as UserPreferences rather than a SessionManager. The injected store field is a UserPreferences, so passing it as session fits. The rental details view model is now called RentalDetailViewModel in the same package, and the other fragments that share it are moving to that name as well. Until this fragment follows, none of it compiles.

The fix is to follow the current names and leave the structure alone. The view model stays activity-scoped, so the plan response and reservation are still shared with the activity's other screens. presenterLazy stays lazy, and onCreate still injects before anything can read it. That matters because the lazy block reads several @Inject fields. Making presenterLazy eager, or building it in onViewCreated, would work, but it changes the ordering that the existing comments depend on, and that isn't what this task is about.

For the bar colour, the current expression r1_2.a_6.current.l() is unclear. The comment says it takes the colour from the current theme, and the review scaffold now uses MaterialTheme.colors.surface for its TopAppBar. I will use the same value here so both bars match. The import of v1.r1_2 goes away, and androidx.compose.material.MaterialTheme comes in.

Logging goes through Logger2 with trackScreen. It takes SelectedProtectionPlanInfoScreen.instance instead of the bare object, so the screen type probably exposes a singleton instance now. I should confirm that in the io package. On the coordinator, the effect handlers call openShareSheet for the email draft with address, subject and body, and openUrl with the phone number. These are the coordinator methods I'm switching to, but I still need to check that openShareSheet really produces an email draft with that address, subject and body. I also need to check that openUrl, given a bare number, actually opens the dialer rather than failing or opening a browser. If it expects a tel: scheme, the number has to be prefixed. The handlers still call requireContext only inside the viewLifecycleOwner observer, so they never run without a view.

A test should create the fragment in an activity with a fake RentalDetailViewModel. It should check that a ProtectionHelpViewModel built from it gets the plan response and reservation, and that onResume records exactly one screen view for this screen. Emitting each effect should send the coordinator the expected arguments: the address, subject and body for email, and the dialable number for the call. It is also worth checking that a null plan response still produces a screen rather than a crash.